The conversation store no longer lines up with the conversation DAO and the partial-update models it calls. The named arguments it passes for paging reads, watermark flows, watermark updates and the last-activity update do not match the names those calls now take, so the store does not build. I want the store calling the DAO with the current argument names, and its doc comments in step with what it actually forwards. Reads, watermark flows and updates should keep their meaning for callers. The store sits under every conversation list and watermark lookup in the SDK, so it has to compile.

Today the store's readList and readListAsFlow call into conversationDao() with pageSize, organizationId, afterTimestamp and onlyLoadPersistable. Both watermark flows call readListAsFlow with pageSize = 1, organizationId = id and afterTimestamp = Long.MAX_VALUE. They then pull transcriptedTimestamp off the first row's inbound or outbound high-watermark entry. The two watermark updates build ConversationInboundHighWatermarkUpdate and ConversationOutboundHighWatermarkUpdate with conversationId and inboundHighWatermarkId or outboundHighWatermarkId. They pass those to updatePartial. updateLastActivityTimestamp passes newTimestamp. These names no longer match what the DAO and the update classes take, and that is the whole cause of the break.

For the list reads I pass limit, identifier and timestamp. The timestamp is still afterTimestamp.toNotNullMax(), so a null cursor still means Long.MAX_VALUE. onlyLoadPersistable is no longer forwarded to the DAO, and the store still accepts it as a parameter. That changes behaviour. Whatever filtering the DAO used to do on that flag is gone from this path unless the DAO's query now handles it by itself. I need to check the DAO query before I settle on this. I also drop the @property onlyLoadPersistable line from both KDoc blocks, so the docs don't claim a filter that this code no longer passes through. A simpler choice is to keep the flag and add a filter in the store after mapping. I would rather not add a second layer of filtering in the store without first knowing what the query returns.

For the watermark flows I pass only limit = 1 and identifier = id and leave the timestamp out. That only keeps the old "newest row first" behaviour if the DAO's timestamp parameter defaults to Long.MAX_VALUE, or to something equal to it. I need to confirm that default. Passing Long.MAX_VALUE explicitly would be the cautious choice if it is not there. The mapping to transcriptedTimestamp stays as it is, and so does the Flow<Long?> return type. That matches the ConversationStore interface, which now gives Long? for both watermark flows.

The update classes now take identifier and inboundHighWatermarkEntryId or outboundHighWatermarkEntryId. The values are still uuid and watermark. The comments about onSuccess stay accurate because the structure does not change. onSuccess still runs after updatePartial returns, including when the count is 0, and a throw from it still undoes the update. The last-activity path keeps its conversationId argument, renames newTimestamp to timestamp, and still runs inside withTransaction. It still returns 0 when the guard does not pass.

The entry store has the same kind of drift. Its updateError now calls the DAO with entryId, errorMessage and errorCode, fed from the store's id, errorType and errorCount. So this is one coordinated rename across the database layer, and I should look for any other callers of these DAO methods that still use the old names.

Tests should pin down several things. A null afterTimestamp reads from the newest conversation. A page size limits the result. Both watermark flows emit the newest conversation's watermark timestamp, and they re-emit when that row changes. The watermark updates return the affected count and invoke onSuccess on a count of 0. A throw from onSuccess rolls back the update. One more test belongs with the DAO check: whether rows that used to be excluded when onlyLoadPersistable was true now come back in the list reads. That result decides whether the flag needs to be carried again.